When a communication document is filled in from a template, or its details are reloaded, the message text shown can disagree with the first entry of its message list. The displayed message should match the first message in the list when one exists. This keeps the editor consistent with the thread it shows.

In CommunicationController, two Platform.runLater blocks copy fields from a freshly mapped DocumentViewModel into the current document. One applies a template and copies only the message, observers and messages. The other reloads the full details, including priority, attachments, observers and messages. Both set the document's message straight from details.getMessage(), while the messages list is set separately. The single message field is probably not always in step with the list, so the editor can show text that differs from the thread's first message.

I prefer to derive the message at the point of copying rather than touch documentMapper. Other callers of the mapper may rely on getMessage() as it is, and that still needs a look. The rule is to use getMessages().get(0).getText() when the list is non-empty and fall back to getMessage() when it is empty. This assumes getMessages() never returns null, which is worth confirming. Tests should cover an empty list and a non-empty list whose first text differs from getMessage(), for both the template path and the reload path.